The function-level picker remembers the previously checked row across openings. When someone opens it again, an earlier choice can already show as checked. Tapping that same position then fails to return a result the way a fresh pick does, so the test has to dodge it. Every opening of the picker should start with nothing checked, and a tap on any row should answer with that row.

In FunctionLevelActivity_one, checkedIndex is static, so it outlives the activity instance and carries one opening's tap into the next. The current test works around this. It looks at whether row 4's RadioButton is already checked and taps row 3 instead if it is. That hides the bug rather than pinning behaviour down. The fix I want is to reset checkedIndex to -1 at the start of onCreate, so each opening begins with no row checked. Making the field an instance member would be cleaner, but other code may read it statically, and that still needs a look. A reset in onCreate is the smallest change that gives the wanted behaviour.

The test then drops the workaround. It taps position 2 and expects "测试工程师" back, with string_id "9", string_ids "1" and string_idt "103". It then opens the screen again with "2" and checks that the RadioButton at position 2 is not checked. Tapping the same position again must still produce a result, here "客服专员" for the other list. That pins down both the fresh state on each opening and that repeating a position still answers.